On the home screen, tapping the gallery or "my creations" asks for storage permission, but the next screen opens and the home screen closes straight away, whatever the user answers. Someone who refuses storage still lands in screens that need it. Separately, opening the gallery on a device with no photos crashes instead of showing an empty gallery. Both screens should open only once storage has actually been granted; a refusal should leave the user on the home screen. An empty device should get a gallery with no albums rather than a crash.

Right now the click listeners on img_gallery and img_creation in MainActivity call handleButtonClicked() and then unconditionally start the next activity and finish. handleButtonClicked hands an empty listener to RequestPermissionHandler, and the handler only calls onSuccess when nothing is missing. When something is missing it calls activity.requestPermissions and forgets about it. Nothing ever carries the user's answer back. That is why navigation goes ahead regardless of the answer, and the comment in onCreate even says so.

The fix is to make navigation depend on the answer. I'll pass the target Intent into handleButtonClicked, and its onSuccess will start it and finish. onCreate's launch-time request passes null, so it only asks and doesn't navigate. For the answer to reach the listener, RequestPermissionHandler has to remember the listener and request code when it asks. It also needs an onRequestPermissionsResult that ignores other request codes and clears the stored listener so it fires once. It calls onSuccess only when every result is PERMISSION_GRANTED. An empty results array, which is a cancelled request, counts as failure. MainActivity must override onRequestPermissionsResult and forward to the handler. I also need to check what onFailed currently does there, because a refusal must neither navigate nor finish. I prefer this over having the click handlers check permissions themselves: the handler already owns the "ask if missing" logic, and keeping the decision there gives both buttons the same behaviour.

The empty-device crash comes from GalleryView calling fillGallery(mAlbumsList.get(0).albumId) unconditionally. A device with no images has no album. The existing comment admits it "requires at least one album". I'll guard it so an empty list leaves an empty grid. While in there, the cursors in fillGallery's path, fillAlbums and the album count query are never closed, so I'll close them. In the count query I read getCount before closing.

Edge cases: the launch request and a later click share MY_PERMISSIONS_REQUEST_CODE. A click replaces the stored listener, and once the launch request has been answered the listener is cleared. A partial grant, one permission granted and one denied, must count as refusal. If permissions are already held, onSuccess runs synchronously, so tests that click through to the gallery still get the started intent right away.

For tests in HomeGalleryTest, the setup should grant READ and WRITE_EXTERNAL_STORAGE after building the activity. That way the launch test can still assert the requested permissions and code, and the other navigation tests behave as before. The back-press test should also confirm home finishes. The new test denies storage first, then answers the pending launch request with two denials. Tapping creations must now produce the system's REQUEST_PERMISSIONS intent instead of Mywork. Answering granted plus denied must start nothing and leave home not finishing. Tapping the gallery and granting both must start GalleryActivity and finish home. I'll deliver answers with receiveResult on the intent from buildRequestPermissionsIntent, carrying the names and results extras as the system does.

A second test should open the gallery on a device whose media store has no rows. It should assert that GalleryView.mAlbumsList is empty and the gallery is not finishing, which pins down the guard against the crash.